CaptureActivity talks to the CameraView library through members with unclear names: cameraView.c_3.J() to read the facing, cameraView.d() and cameraView.c() to shoot, cameraView.a(...) to register callbacks, and frame.e(), size.a, pictureResult.b and result.b to read results. Nobody can tell what these calls do without checking the library, and they may stop resolving when the library changes. I want the screen to use the library's documented public API, with the same behaviour as today: camera rotation, card-cut versus full shots, the one-time preview-size probe, JPEG handling, crop results and cleanup.

Today the activity reaches into the camera and cropper libraries through members whose meaning is unclear. The rotate button reads the facing with cameraView.c_3.J() and then switches between BACK and FRONT. Shooting calls cameraView.d() when isCardCut is set and cameraView.c() otherwise. The frame processor is registered with cameraView.a(new com.otaliastudios.cameraview.d.d()). Its callback a(b_2 frame) reads the size through frame.e(), size.a and size.b, and it clears the processors with cameraView.e(). The picture listener is also registered through a(...) and reads pictureResult.b as the format and pictureResult.a as the bytes. The crop result comes from result.b, and onDestroy calls cameraView.b().

The problem is that none of this says what it does, and it all depends on internal details. I want to move every call to the public equivalent without changing behaviour. For each call I have to work out its role from the surrounding code. The card-cut branch maps to takePictureSnapshot() and the other branch to takePicture(). The facing read becomes getFacing() and the crop URI becomes getUri(). Teardown becomes destroy(), and clearing processors becomes clearFrameProcessors(). The callback method has to become process(Frame), with getSize(), getWidth() and getHeight() on the Size. The picture listener uses getFormat() and getData(), and both registrations go through addFrameProcessor and addCameraListener. I keep the fully qualified anonymous types out by importing Frame, FrameProcessor and Size.

I could keep the odd calls and wrap them in helpers with readable names. That would hide the problem without removing it, because the code would still depend on internals that can disappear. Using the public API directly is simpler and matches what the library documents.

The semantics that must stay the same are these. The frame processor runs once: it posts the card-frame calculation to the UI thread and then clears itself. The JPEG check still returns early for other formats. The width and height must not be swapped in the log or in anything that depends on them. The progress dialog is still shown before either shot.

The same treatment is probably needed wherever else the library is used this way. QrcodeActivity has the same frame-processor pattern and passes getData() and the size into the decoder. VideoTakeActivity uses isTakingVideo(), stopVideo() and the video-related CameraListener callbacks. Other places still need a look. A test should check that rotation toggles between BACK and FRONT. It should check that card-cut mode takes a snapshot and the other mode takes a full picture, and that only JPEG data is passed on. It should also check that the frame processor is removed after its first frame and that onDestroy tears the camera down.